The listener that opens a message's detail and confirms it, and its sibling handlers, use placeholder names like x, arg0 and arg2. Readers can't tell which argument is the list position. Rename them to standard meaningful names so the code reads clearly, with behaviour left exactly as it is.

MessageItemClickListener stores a ConfirmCommentActivity passed in as x. Its onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index ConfirmCommentActivity.getMessages(activity), opens the detail screen for that item's MainID, and then calls invokeConfirmMessage with the same index. The doc comment even has to explain that arg2 is the list position. Renaming to the parameter names AdapterView.OnItemClickListener documents (parent, view, position, id) makes that explanation unnecessary. I'm only renaming. The logic, including the assumption that the position indexes getMessages() directly with no offset, stays untouched.

The constructor becomes this.activity = activity, the same pattern I'm applying in MarkMessageHandler, MessageListHandler and FinishOnClickListener. The comment needs rewording so it no longer mentions arg2. There's nothing new to test. Existing behaviour, tapping row N opening and confirming message N, should still hold, so a quick check of that is enough.